A stream from getUpdatesFor(key) should start with the value stored when someone subscribes. Today it starts with whatever was stored when the stream was created, so a late subscriber can first get an older value. The per-key memory cache and the last-seen JSON string are also updated from several threads without coordination. A reader can then find a string that matches while the cached object belongs to a different write, and serve a stale or wrong object without parsing. Subscribers should always start from the current stored value, and the cached object must always belong to the string it is paired with.

Right now getUpdatesFor calls getCached(key) as soon as the Observable is built. getCached checks the preferences, reads the stored string and compares it with mLastSharedPrefValues to decide whether to reuse mMemoryCache. All of that happens at construction time, so anyone who holds the Observable and subscribes later starts from a snapshot that may be out of date. Wrapping the call in Observable.defer moves the lookup to subscription time. The onErrorResumeNext fallback to update(key) still applies after that, and so does the rule that it emits nothing if the update also fails.

The second problem is the pair of maps. mLastSharedPrefValues is a plain HashMap. Two places write it together with mMemoryCache: the update path just before its commit, and the parse callable inside getCached. Those writes can run on the write handler thread and on whatever thread parses, while getCached reads both maps on yet another thread. Without a common lock, a reader can see the string from one write next to the object from another. Swapping in a concurrent map would not fix this, because the invariant covers two entries at once. So I am taking the engine's monitor. getCached becomes synchronized, and each paired put goes inside synchronized (ReactivePersistanceEngine.this), with both maps updated in the same block. Parsing with mMapper and the commit retry loop stay outside the lock, so neither slow JSON work nor repeated commit attempts block readers. I will update the field comment to state the locking rule.

One edge case still needs a look. Between the update path's puts and its commit, getCached can read the old stored string. The engine's lock does not cover the preferences themselves, so I am not claiming to close that window. Tests should check two things. A subscription made after a write that lands between building and subscribing starts from the newer value. Concurrent updates and getUpdatesFor calls never produce an object that fails to match the stored string.